Several product list adapters (new-product rush, guess-you-like, and the home-page guess-you-like) are near-copies of each other. Each has its own inflation, image loading, price/title binding, rating display and click wiring. A fix made in one is easy to miss in the others, and they already differ in small, undocumented ways. I want one shared implementation of the product list adapter that all of them use. The real differences must keep working: the home-page guess-you-like list uses only the first of several space-separated image URLs and does not show a rating. Callers should not need to change.

IndexFavoriteProductGvAdapter is a plain BaseAdapter over a List of GoodsCategoryBean.DataEntity.DatasEntity. It builds a ViewHolder and reads the image from getImg(), using an empty string when that is empty. It sets the title, sets the price prefixed with "¥", and sets the RatingBar and its label from getMark() via Float.parseFloat. It also wires item_bill_rl to the click listener. It stores mContext and mType, but this file never reads either. IndexNewProductRushLvAdapter and IndexFavoriteProductGvAdapter2 repeat nearly all of this line for line.

I'll make this adapter the base class and give it a type parameter T bounded by DatasEntity. Bean accessors like getTitle, getPrice and getMark keep compiling without casts, and each subclass keeps a typed constructor list. The two real variations become protected hooks: one picks the image URL, the other renders the mark into the ViewHolder. The rush adapter becomes an empty subclass. Adapter2 overrides the image hook to keep only the first space-separated URL, and it probably overrides the mark hook to show no rating. A shared bean interface would also work, but it touches more bean code than the bound does. I also drop the unused mContext and mType. The constructor signature stays the same, so callers are unaffected.

For Adapter2 to compile, IndexGoodsGroupingBean.DataEntity.GuessYouLikeEntity must be a subtype of DatasEntity. That bean still needs a look and probably a change. ViewHolder is a non-static public inner class, which a subclass hook can use. The parseFloat on the mark can still throw on non-numeric data; I'm not touching that here. Tests should check three things. DatasEntity items still render the image, title, price and rating. Adapter2 uses only the first image URL and leaves the rating unset. addAll and clearAll still change the caller's own list.